The profile methods in the user API service are named backwards. The GET calls that fetch the user's and the dealer's profile are called putProfile and putDealerProfile. The POST calls that save edits are called getProfile and getDealerProfile. The profile screen reads as if it fetches with a "put" and saves with a "get", and its comments repeat the confusion. Requests and behaviour should stay exactly as they are, but each name should say what the call does, so the profile code can be read and maintained without tripping over the mismatch.

In the profile activity, when a token is present, USER_IS_VERIFIED decides which profile to load. A value of "0" calls putProfile and anything else calls putDealerProfile. In the service interface these are the GET requests on get_profile and get_dealer_profile. Tapping edit_profile branches on isDealer from the last response. A value of "1" calls getDealerProfile with a GetProfileRequest, otherwise getProfile, and both of those are POSTs carrying a body. The logic is correct. Only the names are inverted, and the comments copy the inverted names, so anyone reading the activity gets the wrong idea of which call reads and which writes.

I want to rename rather than add correctly named methods next to the old ones. Keeping both sets would leave the same "get" name meaning two things, and Kotlin would resolve the overload by its arguments. That is exactly the ambiguity I am trying to remove. The GETs become getProfile and getDealerProfile, and the POSTs become updateProfile and updateDealerProfile. The annotations, paths, headers and the ProfileResponse return type stay as they are, so nothing changes on the wire. The POST still goes to get_profile, but the endpoint path belongs to the server and is not mine to change. While I am in the interface, I will also rename search's body parameter from insert_vehicle to search, which is cosmetic.

The risky part is the swap itself. The old name getProfile now means a different method. Any other caller of getProfile(token, request, lang) would fail to compile, which is good. A caller of the old putProfile would also fail to compile. The rest of the project still needs a look for callers before I am done. The local variables named getProfileRequest and getProfile stay as they are. A test should pin that updateProfile issues a POST with a body and getProfile a GET without one.